The new player screen needs two settings that the config loading does not store today. The first is the environment's default subtitle language, so subtitles can start in the right language. The second is the sprite image to animate while a buffer-campaign title is buffering. The sprite should be empty when no campaign is active, so the player never shows an outdated campaign graphic.

ConfigLoader copies environment values into preferences one key at a time with putIfSet, for keys such as videoAd and privacyPolicyURL. It then stores app-config values, like isCloudinaryEnabled, renewal_day_limit and pageSize, with direct put calls. The player activity reads titles tagged has_buffer_campaign_tag and offers subtitle picks, but neither the default subtitle language nor the campaign sprite reaches preferences. So I add a putIfSet for "subtitleDefaultLanguage" next to videoAd, matching how the other environment strings are handled.

For the sprite I don't use putIfSet, because it would leave the stale value from the last config in place when a campaign ends. Instead I always write "campaign_sprite_image": the sprite when getBufferCampaign() is non-null and getActive() is TRUE, otherwise an empty string. Boolean.TRUE.equals handles a null active flag. AppConfig probably needs the BufferCampaign type and getter, and the environment needs getSubtitleDefaultLanguage. Tests should cover three cases: the empty string for a missing campaign, for an inactive one and for a null active flag; the sprite for an active one; and the language being stored only when it is set.